The gift-coupon screen shows the wrong rate for some discount coupons. A full rate of 1.0 shows as "0折" instead of "10折", and rates with more than two decimal places are off by a factor of ten: 0.125 shows as "12.5折" rather than "1.25折". Common rates such as 0.85 ("8.5折"), 0.8 ("8折") and 0.05 ("0.5折") must keep their current display. The screen should match how the coupon list shows the same coupon, so users don't see two different rates. A missing coupon still shows no rate.

Right now the discount branch turns `couponNew?.discount` into a string and takes whatever follows the first ".". It parses that as a number, then patches things up case by case. A leading zero becomes "0.x", values above 10 are divided by 10, and anything else is cut to an integer. This works only when the rate has one or two decimal digits and is below 1. For 1.0 the fraction is "0", which gives "0折". For 0.125 the fraction is 125, which is divided to 12.5. When there is no "." at all, the whole string is parsed, so a null coupon's "null" falls through to an empty text.

The number itself is wrong, not the formatting, so I'm dropping the string surgery and computing rate × 10 directly. I use `BigDecimal` built from `rate.toString()` rather than from the double, which keeps 0.85 exact instead of giving 8.499999…. `stripTrailingZeros().toPlainString()` turns 8.0 into "8" and 10.0 into "10", not "1E+1". A null rate still clears the text. I should confirm that CouponAdapter really presents rates in tenths the same way, as the new comment claims. I also need to check the declared type of `discount`. If it can hold non-numeric text, `BigDecimal` throws where `toDoubleOrNull` used to fall back to empty.

A test should cover 0.85 → "8.5折", 0.8 → "8折", 0.05 → "0.5折", 1.0 → "10折", 0.125 → "1.25折", and a null coupon → "". A zero rate is also worth adding, because zero's behaviour with `stripTrailingZeros` differs across runtimes.